The article screen lags behind the rest of the app in three ways. Night mode does not reach it, because it offers nothing that article content can use to follow the app's night-mode setting. Vimeo videos fail to play, because the player is handed the whole link when it expects only the video id. The follow-topic control does nothing useful: articles never report a Your News topic, and tapping follow only logs a "followed" event. It saves nothing and syncs nothing to the topics server. Articles should behave like the main screen on all three counts.

The activity already works as a provider hub. It implements the image-loader, ad-injector, tracker and article-manager interfaces so that fragments and views can reach shared objects through their context. Night mode is missing from that set. The flagship module has `NightModeManager` and a `NightModeProvider` interface, and views that want night-mode state probably look for that provider on their host. I will implement `NightModeProvider` and hold a single manager for the activity's lifetime. I create it in `onCreate` right after `super.onCreate` and before `setContentView`, so it exists before the layout and the articles fragment inflate. I should still check whether any restored fragment asks for it inside `super.onCreate`. If one does, it would see null.

The Vimeo failure is a contract mismatch. The YouTube and general branches pass the url through, but the Vimeo player wants the id and builds its own urls from it. Passing the full link gives it nonsense. The smallest fix is to take `Uri.parse(url).getLastPathSegment()` at the call site. That handles both vimeo.com/123 and player.vimeo.com/video/123, and it ignores query strings. The alternative is to teach the player to accept urls, but that touches another feature's API for one caller. A Vimeo link with no path gives null, and links whose last segment is not the id, such as channel or showcase paths, give the wrong value. I'll leave a comment so the intent is clear. Those shapes are worth a look later.

For topics, `getTopicStatus` returns null today. The fragment therefore presumably never shows a follow control, or shows it without state. `onFollowTopic` calls `trackTopicFollow(topicName, true)` even when the user is unfollowing, and it persists nothing. The main screen already handles this through `BasePrefUtils`. `getFollowState` resolves a directory against the Your News topics config, and `setFollowState` toggles the stored selection and returns the new state. I'll reuse those helpers rather than write a second copy of the preference logic. That way both screens read and write the same stored selection.

After toggling, the server needs the new selection, so I'll call the topic API manager's `postTopics` with `getPrefSelectedTopics` and `false`, the same way the main screen's follow button does. What that flag controls is unclear from here, so I'll match the existing caller rather than guess. Tracking should use the boolean returned by `setFollowState`, so unfollows finally report as unfollows.

The config manager hands back the Your News config under a broader type, so I cast it to `YourNewsTopicsConfig`. That is only sound if the app registers that concrete class, which needs checking in each app flavour that extends this abstract activity. Reaching the controller and config through `IMainApp` follows what the class already relies on. The new imports are `Uri`, the night-mode types, the config class and `BasePrefUtils`. Subclasses should need no change unless one of them overrides the follow methods, and that needs a look.

Tests should pin down the following. A Vimeo url with a path opens the player with just the trailing id, while YouTube and general urls still pass through untouched. `getNightModeManager` is non-null once `onCreate` has run. `getTopicStatus` reflects the stored preference for a directory that is in the config and returns null for one that is not. Calling `onFollowTopic` twice flips the stored state both ways, posts the updated selection each time, and tracks true and then false.